The scene step of the create-automation screen no longer compiles. It still reaches the shared main view model through a `getMainVM()` getter call on `CozyLifeApplication`, which now exposes it as a Kotlin property. The scene picker should build and behave exactly as before.

When the user picks a scene action, this fragment reads `screenListData.value` from the application-wide main view model. If that value is non-null, it opens `ActionSceneFragment` with it at once. Otherwise it fetches `getSceneNewList()`, stores the result in `sceneList`, and then opens the picker. Failures are shown as a toast. `BaseVmFragment` already reads `CozyLifeApplication.mainVM` as a property, so the application side is probably a Kotlin property now. The explicit `getMainVM()` call here then has nothing to resolve to. I switch both uses, the read and the assignment, to `CozyLifeApplication.mainVM`.

I could instead use the fragment's inherited accessor, but the base class is settling its own naming. It keeps `getMainVM()` and adds a `mainVM` property with a renamed JVM name, and sibling fragments are moving to `getMainVM()`. Going straight to the application keeps this spot independent of that churn. Other call sites that still use the old getter probably need the same fix.

A test should cover three cases:
- the cached path, where the same list is passed on;
- the empty-cache path, where `sceneList` is assigned before navigation;
- the error path, which shows a toast and does not navigate.